The end-call confirmation screens, both standard and enhanced, should open even when no call SID is known yet, for example early in a call. The fragments' extra public binding accessor should also go, so the binding is exposed in only one way.

Both providers modules hand Dagger the view binding through the fragment's exposedBinding property, and they pass EndCallConfirmationFragmentParams.callSid straight through as a String. I am making callSid nullable on the params so the screen can open before a SID exists. That breaks provideCallSid, which has to keep returning a non-null String for whatever consumes it. Mapping a missing SID to an empty string with orEmpty keeps the binding graph's type unchanged. The other option, a nullable provided String, would probably mean touching every injection site. Consumers may need a check on whether they treat an empty SID as real, for example when logging or ending the call.

I am also dropping exposedBinding in favour of the fragment's own nullable binding, read with !!. The read still goes through Lazy, so it only fails if the binding is first used outside the view lifecycle. I am changing both modules the same way. A test should cover a null callSid giving an empty string and a set one passing through unchanged.